On the friend profile screen, tapping the header's right button opens the remark editor before the friend's profile has loaded. If the server is unreachable and the profile never arrives, the user still lands in an editor with no data. Editing the remark should only be possible once the profile has actually loaded.

FriendsInfoActivity takes the friend's UID from EXTRA_FRIEND_UID and then requests the profile from the server. The right header button, tv_header_right, probably opens the remark-editing screen no matter whether that request has succeeded. When the request fails, the screen holds no profile, yet the click still starts the next activity. The editor then works on missing data and could save a remark against an empty record. The only change in this file is a test, so the guard itself must live in the activity, or the activity must already behave this way. I still need to check which.

The test points Configs.sServer at an address that cannot be reached, and sets it through reflection because the field is private. It creates two users, one of whom is offline. It opens the activity for the other user and waits with answered() until the failed request has come back. It then clicks the header button and asserts that next(a) returns null, meaning no activity was started. This pins down the failure case exactly: a profile that was never loaded must not open the editor. Because sServer is static, the test changes global state. I need to confirm the test base resets it between tests so that later tests still reach the real server.